The rule for finding the default mat layout for a given number of images is written out twice in AlbumMatPanel: once when images are placed with the default layout, and once when a drop lands outside any existing location. The two copies have to stay in agreement on when to beep and refuse. A small cleanup is wanted so the rule exists in one place and both paths behave the same. There is also an unused FileWriter import to drop.

Today placeWithDefault looks up layouts by new Integer(images.size()) and treats a null layouts map, a missing entry, or an entry whose element at index 1 is null as "no default". It then beeps and returns. The drop handler repeats the same lookup inline when locationAt(point) returns null. It uses getImagesInOrder().size() plus one when the source is another mat, or plus zero when it is this panel, and beeps and returns on the same three conditions. I'll pull that into a private defaultMat(int count) that returns the list, or null in any of those cases. Returning the list rather than a boolean matters because placeWithDefault still needs mat.get(0) and mat.get(1) for applyLayout. In the drop handler only the null check is needed, so the nested ifs collapse into one condition joined with &&. It keeps the same short-circuit: the lookup only happens when location is null.

Nothing else should change in behaviour. The count expression and the beep-then-return are the same, and removePiece still runs only after the check passes. A test should cover the three failure cases: layouts null, no entry for the count, and an entry with a null map. Each should make both paths refuse. A valid entry should let both proceed, and an intra-panel drop should be checked against the current image count. FileWriter is unused, so its import goes too. I'd still check that nothing else in the file uses it.